ListRoutesQuery no longer compiles against the newer Apollo runtime the project is moving to. That runtime's Operation contract asks every query to parse a response from a ByteString and to compose its own request body. Its ResponseReader reads also come back as nullable values, and Route type conditions are built differently. Until the class fits the new contract, the route list cannot be fetched or parsed. It should build cleanly and keep its current behaviour: the same fields are read and written, the same fields are non-null, and deletedAt stays nullable.

Today ListRoutesQuery implements Query for the older runtime. It has no ByteString parse overloads and no composeRequestBody methods. Its readers assign results from readString, readCustomType, readInt, readList and readObject straight into non-null properties such as __typename, id, userId, name, description, type, createdAt, updatedAt, nodes, totalCount and result. The Route fragment condition on Node is built by passing a single string to ResponseField.Condition.typeCondition. Against the newer API, each of these fails to compile, and the other query classes in the package need the same adjustments.

First, the missing Operation members. I'll add parse(byteString, scalarTypeAdapters), which wraps the bytes in an okio Buffer and hands it to the existing BufferedSource parse. A single-argument overload falls back to ScalarTypeAdapters.DEFAULT. For the request body, the full composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter overloads default to no auto-persisted queries, include the query document, and use DEFAULT adapters. I could write the JSON body by hand, but delegating keeps the body format identical to what the runtime builds for every other operation. I'll use the same shape as FetchNewPeopleQuery, FetchNewMapServersQuery and ListPeopleQuery so the classes don't drift apart. This needs imports for Buffer, ByteString and OperationRequestBodyComposer.

Second, nullability. The reader methods now return nullable types, so each field the schema declares non-null gets a !! at the read site. deletedAt stays nullable on both Node and AsRoute and gets no assertion. A missing non-null field then fails at parse time with an NPE. It no longer slips through as a platform type, which matches the declared contract. readList now yields a nullable list of nullable elements. Because nodes is a non-null list of non-null Node, I'll assert the list and map each element with !!. The consequence is that a JSON null inside nodes now throws rather than producing a null entry. The marshaller's comment about writing null elements as null objects still describes the write path, so I'll leave it alone. readObject for Data.result gets the same !!. readFragment keeps returning a nullable AsRoute, because asRoute is legitimately absent when the node is not a Route.

Third, indexing into RESPONSE_FIELDS. The reader and writer methods that take a plain ResponseField now seem to need a non-null argument, so I'll assert those accesses: writeString, writeList, writeInt, writeObject, readString, readList, readInt, readObject and readFragment. The custom-type accesses already go through an `as ResponseField.CustomTypeField` cast and stay as they are. This is noisy, and changing how RESPONSE_FIELDS is declared would be cleaner. But the array declarations probably sit in the same companion objects, and I want this to stay a compile fix that leaves field order and layout untouched. Finally, typeCondition now takes an array of type names, so the Route condition becomes arrayOf("Route"), with the same meaning.

The companion comments about OPERATION_ID and QUERY_DOCUMENT still apply. I'm not changing the query text, so neither hash needs to move. Other files in the project probably need the same treatment. The full build will show which.

A test should parse a canned listRoutes response with one Route node and one non-Route node. It should check that asRoute is set only for the Route node and that deletedAt can be null, and that a response missing a required field such as name throws instead of yielding a half-built AsRoute. A second test should compose the request body, assert that it carries the query document and the variables, and round-trip Data through its marshaller.